The filter screen's pager adapter still extends an opaque base class, `android.support.e.a.d`, and overrides methods with meaningless names (`b`, `c`, `d`). It should use the standard support-library pager adapter and its normal callback names. That makes the brand, amenity and category pages readable and maintainable.

`FilterPagerAdapter` extends `android.support.e.a.d` and overrides `b()` for the page count (fixed at 3), `c(int)` for the page fragment, and `d(int)` for the title taken from `pageTitles`. The comments confirm these roles, but the names themselves say nothing. Their override relationship to a real adapter is also unclear. I'm switching the superclass to `android.support.v13.app.FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getItem` and `getPageTitle`, so the `@Override` annotations bind to the documented API. I'm keeping the bodies as they are. Only the count comment changes, so it refers to `getItem(int)`.

I still need to confirm that the v13 support library is a dependency. The constructor passes a FragmentManager, and it probably needs to be a platform one, matching the `Fragment` type imported here. The pager setup and `resetFilters` may call the old names, so those need a look. A test should check that the pager shows three pages with the expected titles and that each position returns the right fragment.